The hex viewer's settings dialogs and viewer screen refer to view mode, background and row wrapping through a scattered mix of packages (codeview, display, core, codecore) that no longer agree with each other. That keeps the code area from building against a single editor library. Every place that sets these modes should use the bined library's own types, and saved preferences must keep working unchanged.

Right now EditorModeCheckListener saves "Dual", "Code_Matrix" or "TEXT_PREVIEW" under "editorMode", applies the matching ViewMode from codeview, and dismisses the dialog. CodeViewerActivity reads the same preference but takes ViewMode from display. RowWrapCheckListener and EditorBgCheckListener likewise pull RowWrapMode and BackgroundMode from packages that differ from the activity's. Because the codeArea is meant to be the bined component, its setters probably expect the bined enums, so these duplicate types are the source of the breakage. I switch to CodeAreaViewMode, BasicBackgroundPaintMode and RowWrappingMode rather than keeping local wrappers, since mapping one enum onto another only adds code that can drift.

The constant names DUAL, CODE_MATRIX and TEXT_PREVIEW stay the same, and so do the stored strings and the branch logic, so existing preferences load exactly as before. The listeners and CodeViewerActivity have to move together. Any other file still importing the old packages still needs a look. A test should check that each radio choice stores the expected string and that reloading that string puts the code area in the same mode.